On the playlist edit screen, tapping a playlist does not visibly mark it as chosen: its checkbox icon looks the same as an unchosen row's. The "select all" control also looks the same before and after it is tapped. Users cannot tell what they have picked before acting on it. Chosen rows and the select-all control should clearly change appearance when chosen.

The only change is a new test in ActivityPlaylistEditTest. An existing test already asserts that selectAllIcon.isSelected() becomes true, so the selected state is probably being set. But selected state alone does not prove the user sees anything different. If the drawable behind R.id.music_item_checkbox or the select-all icon has no selected-state variant, the view flips its state and still draws the same image. I want to pin down that the pixels, roughly speaking, differ. Another isSelected() check would not do that.

The test builds a fresh store with two playlists, "Road" and "Gym", opens the edit activity, and clicks the "Gym" row using ActivityPlaylistSelectTest.rowWithText. It then compares getDrawable().getCurrent().getConstantState() on the chosen row against the unchosen "Road" row. It also compares the select-all icon's current drawable before and after clicking R.id.layout_select_all, and both pairs must differ. I look the rows up again after the click because the adapter may rebind them. Comparing the current constant states relies on a state-list drawable resolving to different child drawables. If the icons instead use a tint, this comparison may not catch the difference, so the drawable resources still need a look.